MenuActivity carries small bits of redundant code that static analysis and lint flag. It casts views to LinearLayout only to attach click listeners, keeps a Resources import and local used only once, and casts a rounded int to int again in dpToPx. The same noise shows up across the activities and adapters. Clean it up so warnings drop and the code reads clearly, with no change in behaviour.

Today MenuActivity wires btnPhotoVideo, btnMyVideo, btnMoreApp and btnVote by casting each findViewById result to LinearLayout before calling setOnClickListener. setOnClickListener is defined on View, so the cast adds nothing. It only ties this code to the layout's concrete type and would throw if that type ever changed. In dpToPx, the code stores getResources() in a Resources local and wraps Math.round in an (int) cast. Math.round of the float that applyDimension returns already gives an int, so the cast is dead. Then it stores the result in px only to return it.

I'm dropping the casts on the four buttons and inlining getResources().getDisplayMetrics() into a single return. Without that local, the android.content.res.Resources import has no other use in this file. I believe that's true, but I'll confirm before removing the import. I'm keeping the density-based rounding and its comment unchanged, and not switching to the unrounded multiply that BaseAppCompat.dpToPx uses. That would quietly change pixel sizes, which defeats a no-behaviour-change cleanup. The same redundant-local and redundant-cast pattern in BaseAppCompat, MainActivity, GalleryActivity and the adapters gets the same treatment. No new test is needed. Existing layout and screenshot checks, plus a compile, should show identical results, including sizes like 8 dp at density 3.0 giving 24 px.